Several methods on the stats store interface have names that do not match what they do. For example, a no-argument "reset" actually pauses the session, and "updateLong" reads more like a lookup with a fallback. Callers misread them. The methods should get accurate names, with no change in behaviour.

The StatsStore interface declares finishRecord, setExtrasMap, updateLong, beginRecord, reset(), getEntryFrom and getSession. Call sites such as GameToolbarManager read poorly with these names. The toolbar's shortcut branch calls launchInfo.reset() where the effect is to pause the session. updateLong(key, value) probably returns a stored long or the given default. I rename rather than add aliases, so the old misleading names cannot linger. The new names are saveRecord, setExtras, getLongOr, pauseSession, getGamePkg and getSessionId, and beginRecord(GameInfo) becomes reset(GameInfo).

The risky part is the swap around reset. The no-argument reset() must become pauseSession before beginRecord takes the name reset(GameInfo). Otherwise a stale call to the old meaning could end up calling the wrong method. Because the no-argument form disappears entirely, the compiler flags every old caller, which helps. Every implementation and caller has to move at the same time. This includes classes still typed as LaunchInfo, such as GridAdapter and GameToolbarManager, which switch to StatsStore. A test should check that each renamed method keeps its previous behaviour, especially that pauseSession does what the old reset() did.